The widget's remote views factory sleeps for 3000 ms at the end of onCreate. This stalls creation of the factory, and the wait only happens once when the factory is created. Quotes should still have time to arrive before the first getViewAt, but the factory should be created promptly and the wait should not live in onCreate.

Right now onCreate registers the subscriber, loads the stocks through stockLoader.getStocks for the current suid, resumes quoteRequest, subscribes the stocks, and then calls Thread.sleep(3000) so quotes can land before the first getViewAt. onDataSetChanged does nothing except log. The problem is that the sleep blocks onCreate itself. I move the same try/catch sleep into onDataSetChanged instead. That callback runs on a binder thread, so waiting there is where a slow, blocking step belongs. I keep onCreate's ordering untouched and update the doc comment so it says where the wait now happens.

One side effect: the 3000 ms wait now runs on every data-set change, not just once, so each refresh pays the delay. I keep the InterruptedException handling the same, with the log message text changed to onDataSetChanged and the interrupt flag restored. A test should check that onCreate returns without the delay and that onDataSetChanged still leaves time for quotes before views are built.